The activity code carries small pieces of clutter that make it harder to read. There are redundant `VCBaseActivity.this` qualifiers, an editor variable declared apart from where it is assigned, and an unused params map in the recall path. The code should be tidied so the intent is clearer, with no change in behavior.

In `VCBaseActivity`, one callback registration passes `VCBaseActivity.this`. Judging by the bare `this` used elsewhere in the class, the call site already sits in the activity's own scope, so the plain `this` is the same reference. In the SMS path, `SharedPreferences.Editor editor` is declared on one line and assigned from `prefs.edit()` a few lines later. In the recall branch, where `mRecallCounter == 0`, a `Map<String, String> params` is built but never used, because `AnalyticsLogger.logEvent` receives `null`.

I'm going to drop the qualifier, fold the declaration into the assignment, and delete the dead map. I'll leave the comment about `prefs` and synchronous `commit()` as it is. The same cleanup is happening in sibling classes: explicit `Outer.this`, vague names, and pointless casts. If removing the map leaves the `Map` and `HashMap` imports unused here, they need a look. No behavior changes, so the existing flows only need to keep working. A test would check that `sms_call` is still stored as true and that `try_to_recall` still logs with null params.